When the user is not in guest mode, opening the guest main page from a non-activity context (for example an application or service context) fails, because no task is specified. The launch is wanted to work from any context type, without disturbing the existing back stack when called from an activity.

Right now the non-guest branch calls context.startActivity with the intent from UriRouter.buildGuestMainIntent(0) and sets no flags. From an Activity that is fine. From an application or service context, Android probably refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The surrounding try swallows that failure, so the page just never opens and callers see nothing. The guest branch already sets NEW_TASK together with CLEAR_TASK, so it does not have this problem.

I don't want to copy the guest branch's flags here. Clearing the task would wipe the user's existing stack, and the comment says that only happens in guest mode. Adding NEW_TASK every time would also spin up or re-target a task even when an activity is the caller. So I build the intent, add NEW_TASK only when the context is not an Activity, and leave activity callers exactly as they are today. I'll update the comment to match. A test should check that a non-activity context gets NEW_TASK but not CLEAR_TASK, that an Activity gets neither flag, and that the guest-mode flags stay unchanged.